On the library's advanced search screen, the item chosen in the publication and order spinners does not follow dark mode. The spinner background is recoloured for the current mode, but the selected text keeps its default colour, so it can be hard or impossible to read, especially after switching modes while the screen is open. The chosen item in both spinners should always be shown in the current mode's text colour, readable against the spinner's background in light and dark mode and right after a toggle.

Right now the publication spinner gets a plain ArrayAdapter built on android.R.layout.simple_spinner_item, holding "all" plus the publication titles. The order spinner gets no adapter in this fragment; its items probably come from the layout. setDarkMode passes R.id.spinnerPublish to DarkModeUtil.setDarkMode with the root, and that appears to paint the spinner's background. The TextView that the adapter inflates for the selected item is never styled, though, so its colour comes from the framework default and ignores the mode.

My fix is a small local adapter factory, used by both spinners, that overrides getView and runs each returned view through DarkModeUtil.setDarkMode(context, listOf(it)). The order spinner then gets its items from the main_order string array in code, so both share the same behaviour. I prefer this to finding the spinner's child in setDarkMode and recolouring it there. The spinner inflates and recycles that view itself, so a colour set from outside would be lost the next time the view is rebuilt. Styling in getView applies on every bind. I leave the dropdown views alone, since the complaint is about the chosen item on the painted background.

On a toggle, setDarkMode has to make the spinners rebind. It will call notifyDataSetChanged on each spinner's adapter, cast with as? so a missing or different adapter is skipped. The publication list loads asynchronously, so its adapter may not exist yet when the first setDarkMode runs, and the safe cast covers that case. A test should open the screen in each mode, toggle, and check that the selected text in both spinners has enough contrast against the first solid background behind it.